In the Java wrappers, itkMeanProjectionImageFilterISS2ISS2 inherits directly from the generic itkImageToImageFilterISS2ISS2. It skips the projection filter's own C++ superclass, so any methods that superclass exposes can't be reached from Java. The Java type hierarchy should match the native one, as it should for the other projection filter wrappers.

Right now the class extends itkImageToImageFilterISS2ISS2. Its constructor hands super a pointer converted by the JNI upcast SWIGitkMeanProjectionImageFilterISS2ISS2ToitkImageToImageFilterISS2ISS2. That jumps straight to the image-to-image base and bypasses the intermediate superclass the C++ filter actually has. The fix is to extend itkMeanProjectionImageFilterISS2ISS2_Superclass and upcast through the matching JNI function. The pointer passed to super must be converted to the type the new parent expects. Just changing the extends clause while keeping the old cast could give the parent the wrong address if the native layout uses multiple inheritance.

This needs to be consistent across the projection filter wrappers: the Mean IF2IF2, IF3IF2 and IF3IF3 variants and the Median ones get the same treatment. The _Superclass Java classes and the new JNI cast entry points probably also have to exist in the generated code, and I should check that. A test should build an ISS2ISS2 mean projection filter, pass it where the superclass type is expected, and call an inherited image-to-image method to make sure the pointer still resolves correctly.